The dialog utility class in cn.melsavio.libraries.util is being renamed from DialogUtils to DialogHelper. SettingsActivity and every other caller still import and call the old name, so they will stop compiling. All call sites need to use the new name and keep their current behaviour.

SettingsActivity imports cn.melsavio.libraries.util.DialogUtils. Its click handler calls DialogUtils.showDialog for the two confirmations: clearing the download directory (itemClearDownloadDir) and clearing the cache (itemClearCache). Each call passes the activity, a prompt string and a listener. Once the library class is called DialogHelper, these references no longer resolve. I could keep a deprecated DialogUtils shim that forwards to the new class, but that leaves two names for the same thing. Updating the callers directly is cleaner, so I am switching the import and both calls to DialogHelper.

The arguments, prompt texts and listeners stay exactly as they are. The other callers need the same treatment: the mine-tab cache consumers, the trade and order adapters, search history, image deletion, login history deletion, RemindMeButton, ClockInCallback and VideoPlayerActivity. Some of these call showDialog with only a title and message, and some pass a null title. DialogHelper probably has to offer the same overloads. A compile of the whole project is the real check, plus a quick manual tap on both settings items to confirm the dialogs still appear and their listeners fire.